The purposes and vendors TV screens each carry their own copy of the same one-shot back-stack listener. That listener restores focus to the row a detail was opened from once the detail closes. Both screens should share one helper so the focus-return behaviour stays identical and is fixed in one place.

Today TVPurposesFragment and TVVendorsFragment each register an anonymous FragmentManager.OnBackStackChangedListener after opening a detail. On every back-stack change it returns early while backStackEntryCount is above zero. Once the count reaches zero it removes itself and runs the screen's focus restoration. The purposes screen resets shouldGainFocus and focusedPosition and notifies the row with a payload. The vendors screen calls focusIfNeeded. Only that final action differs, so I'll lift the listener into TVUtils as a static helper that takes the FragmentManager and a lambda. TVUtils already holds TV-only helpers, so it fits there better than a base class, which would force an inheritance change on two dialog fragments.

The listener has to remove itself before calling the action, exactly as now. That way it fires once, even if the action touches the back stack. Each caller then imports TVUtils, and the purposes fragment drops its FragmentManager import. The vendors file probably still needs a look to see whether that import is used elsewhere. A test should check that the action runs only when the count hits zero, runs once, and leaves no listener registered afterwards.